The start-screen test for a signed-in user only checks that alice's article appears in the home feed. It never checks how that article's row looks. A plain article in the home feed should offer no approve or refuse controls, and a test should fail if those buttons ever start showing there. The sample article is now titled "Hello world", so the test has to look for that title.

Today the user start test cold-starts into MainActivity, signs in and confirms that the home tab holds a HomeFragment. It then waits until the decor view shows "Hello Primas". The sample article's title is becoming "Hello world", and the DNA constant is being renamed from HELLO_PRIMAS to HELLO_WORLD. Every test that looks for that title has to follow, including DiscoverTest, SearchTest, ApprovalsTest and the reading helper. Otherwise they would wait on text that never appears.

The bigger gap is that the home feed row is never inspected. The approve_agree and approve_refuse buttons belong to the approvals flow, which ApprovalsTest exercises on a group's pending list. A plain home-feed article should not show them. I plan to find the title view with viewWithText, climb to its list row with rowOf, and look up both button ids inside that row, so a match elsewhere on the screen cannot count. I'll assert isShown() is false rather than checking visibility for GONE, because isShown also catches a button that is visible inside a hidden parent. It does assume the row layout contains both ids; findViewById returning null would throw instead of failing cleanly, and that probably needs a look.